The two gallery tests each repeat the same long setup before they reach the part they are really about. Both ready external storage, write a few camera photos into DCIM, start the publish screen with those photo paths, and tap the first photo in its grid to open the gallery. Each test does this with a slightly different loop, so a reader has to wade through it and compare the two copies to see that they match. I want that shared setup written once, so each test reads as the behaviour it checks. No test should change what it actually does or asserts.

Today thePhotosOfAPostAreSwipedZoomedSavedAndDeleted and aPhotoDeletedInTheGalleryIsReportedOnBack both start the same way. They call storageReady(), build a list of "<external storage>/DCIM/<name>.jpg" paths, and write an 800 by 600 photo at each path with photo(). They then build an Intent for PublishActivity that carries the paths under "uri" and Feed_Type set to FEED_PIC, set the activity up through Robolectric, find the publish_iv_grid GridView, and click the image view of the adapter's first item. The copies differ only in small ways. The first test keeps the directory in a local dir and adds each path after writing its photo. The second writes the photo after adding the path. Both end with the same list and the same file on disk.

What is needed is a clean break between two steps. One step makes the photos on disk and returns their paths, because both tests later assert against paths: the second test compares the deleted item's imagePath with paths.get(0). The other step takes those paths, starts the publish screen, taps the first photo, and returns the PublishActivity. The caller still needs that activity, because both tests pull the next started-for-result intent from shadowOf(publish). I'm keeping these as two private static helpers rather than one combined helper. A single helper would hide the paths or need to return two things, and a test that only wants photos on disk could not use it. Folding the setup into the AlbumTestBase base class is another option, but nothing else here needs the publish step, and storageReady and photo are already available as statics, so local helpers will do. The photo helper takes varargs names, so calls read as photos("a", "b", "c").

One detail needs care. The first test still uses the grid after the tap. It declares grid from publish.findViewById right after building the activity, so that lookup stays in the test even though the click moves into the helper. The helper does its own lookup for the click and does not return the grid. The second test never used the grid beyond the click, so its declaration can go.

The order of calls must stay the same. storageReady() has to run before any photo is written, so the photo helper calls it first. The publish activity must be built only after the files exist, which is true because its helper takes the finished list. Each path is added to the list and its photo written from the last entry, the way the second test already does it. The names and sizes stay "a", "b", "c" at 800 by 600 and "d", "e" at 800 by 600.

The tests keep their imports. Environment, Intent, RuntimeEnvironment, Robolectric and GridView are all still used inside the helpers or the tests. count(String dir) and the rest of the class are untouched.

There is no new behaviour to pin down. The check is that both tests still pass with the same assertions: the gallery opens from the intent started for result, and deleting the first photo reports exactly one item whose imagePath equals paths.get(0). If a test fails after the move, the likely cause is setup order, for example the grid being fetched before setup() has run.